Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers need a comment just to know which state is meant, and a wrong digit is easy to miss. The code should name the intended state directly, with no change in behaviour.

InterestSessionHandler's callback switches emptyText and listView between shown and hidden by calling setVisibility with 0 or 8. When the message list is non-null and non-empty, the list shows and the empty text is hidden. When it is null or empty, the empty text shows with the no_interest_session_alert_text string and the list is hidden. The only thing telling a reader which number means VISIBLE and which means GONE is a comment. I want to replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. Both constants are fixed platform values, so the emitted code is identical and the branch conditions stay as they are. The comment that explains 8 and 0 could be trimmed as well.

The same pattern recurs in other classes. The survey receiver and callback, the search text watcher, the two web chrome clients, the password clear watcher, NotificationsFragment and the network state receiver all need the same substitution, and all but NotificationsFragment need the import. Other files probably use it too and still need a look. No new test is needed beyond confirming that the build passes and that the empty and non-empty list states look unchanged.